On the FAQ topic screen, a category can list more than seven sub-categories, but tapping any row past the seventh does nothing. Every listed sub-category should open its list of questions, however many a category has, so users can reach all the help content rather than only the first few topics.

The menu is built from the Realm FAQ rows for the chosen category. Each FaqMenuModel gets id i+1, so the first row is 1 and the eighth is 8. onDetailClick then launches FaqListActivity only when the id is between 0 and 7 inclusive. That hardcoded upper bound is the cause: ids 8 and above fall through the check silently. The fix is to tie the bound to the number of items actually built, faqMenuModels.size(). Since the ids run 1..size, keeping the comparison inclusive covers the last row. I keep the lower bound of 0 even though no row gets id 0. I also drop the comment that says only the first seven entries respond, because it will no longer be true.

The launch itself does not change: the id still goes as a String under "feature", along with the title. FaqListActivity probably keys its query off "titleStr", so that extra also needs to be right for any row. A test should seed one category with eight sub-categories, open it from FaqActivity, tap the eighth row (position 7), and check that FaqListActivity opens with "Topic 8" as its titleStr.